Picked interests are kept only in the local store and never reach the server; saving just re-reads the user's interests. A save should send them, keep anything the server refuses, fail in that case, and return the server's interests. Login sign-in should stop carrying interest calls.

Today LoginDao carries three interest-related calls, getAllInterestsForUser, syncBlockedMessengers and syncSpamList. Each one forces a nullable userRestService with !!, so it crashes whenever the DAO is built without that service. InterestDao is only a typealias for LoginDao, which ties the interests worker to the sign-in DAO. As a result, the worker's enqueueUserInterestSync can only fetch interests, and the draft in the local store is never sent. I am moving these calls onto the type that already owns the local store, the JSON codec, the user DAO, the REST service and the HTTP client, so the sync can read and rewrite the draft right where it lives. I am not keeping them on LoginDao behind the optional service.

LoginDao then loses the userRestService parameter, those three methods and the UserRestService and InterestsRestResponse imports. provideLoginService in AppModule has to drop that argument, and any other code that constructs LoginDao or calls these methods on it still needs a look. Tests should check that LoginDao builds without the service. They should also check that a save fails while refused interests stay in the store, and that a missing user id skips the sync.